The zone fragments do not all wire themselves up the same way. OuterZoneFragment still calls the navigation, injection and Rx library classes directly, casts TransitionRxFunction unchecked for the GPS stream, and uses the old per-listener observe methods. The sibling screens (inner zone, undefined zone, clear-data-disallowed) are moving to the project's own helpers for these jobs. OuterZoneFragment should follow the same conventions so the screens stay consistent and build against the updated listener and GPS-state APIs. Its behaviour must not change: same navigation targets, the same one-second debounce, and the same subscription order.

Right now OuterZoneFragment does four things through library types. It injects in onAttach with AndroidSupportInjection. It looks up a NavController in onViewCreated and stores it in the lateinit `navigation`. In onStart it merges the reach-zone, MDM-uninstalled and configuration-deleted streams with Observable.merge, debounces the merge by one second, attaches MessageTask through doOnNext and adds the subscription to presenter.disposables. It then maps presenter.gpsEventBus.listen() through TransitionRxFunction with flatMapCompletable. That needs a suppressed unchecked cast to Function<Any, CompletableSource>. Last, it calls presenter.handleGpsState.refresh(). The four navigate methods each run navigation.navigate(actionId) inside MainThreadRunner.run.

The listener objects now expose a single listen() method in place of observeNonEmptyList, observePackageRemoved and observeUnapplied. The GPS-state handler's entry point is check(), not refresh(). So this file no longer compiles as it is. The other zone fragments are moving to the project's helpers at the same time, and I want this screen to look the same. Then the wiring reads the same everywhere and any later fix to one helper reaches every screen.

I'm swapping each library call for the helper the sibling fragments use, and keeping everything else the same. The navigation field becomes u0.i_2, filled in by u0.f0_2.a(view), and the navigate calls become navigation.j(actionId) with the same four action ids. Injection goes through androidx.activity.n.u(this) before super.onAttach, so the order stays as it is. The merge goes through n3.k_2.merge. I keep merger.debounce(1, unit) as a direct call, as the undefined-zone fragment does. z3.e_2 replaces doOnNext. androidx.activity.n.m subscribes, and androidx.activity.n.e adds the result to presenter.disposables. For GPS, z3.k_2(location, function) replaces flatMapCompletable. Because it takes TransitionRxFunction directly, the @Suppress and the cast go away. androidx.activity.n.l subscribes the completable. These helper names are opaque, so I'm going by how the other fragments call them. I could keep calling Rx directly and only rename the listener methods. That would leave this file as the odd one out and keep the unchecked cast, so I'm not doing it. I also import u0.j, which the navigate calls probably need. If it turns out unused I'll drop it.

Order matters in a few places. The comment says the GPS check runs only after both subscriptions are in presenter.disposables. So check() must stay the last line of onStart, after both add calls. `navigation` is still assigned only in onViewCreated, so the navigate methods must still not run before the view exists. Nothing about the lateinit changes. MainThreadRunner.run stays from threading here. The inner-zone file imports it from util, and I'll leave that difference alone unless the build complains.

Other callers need a look. Presenter, listener and GPS-handler code must match the new listen() and check() names, and the remaining fragments that aren't updated yet should get the same treatment. The old Rx, Navigation and dagger imports come out of this file once nothing uses them.

A test should check several things. After onStart, presenter.disposables holds exactly two new entries. Several zone events within a second produce one MessageTask call. A GPS event reaches TransitionRxFunction. check() runs after both subscriptions are added. Each navigate method hands the right action id to navigation.j on the main thread. Injection in onAttach sets presenter before super.onAttach returns.